The code that reports pending pre-session smart action results reads the state of each action (verification, photos, video, text) straight from public fields: completed, status and text. Those action state classes are probably moving to Kotlin-style properties that are no longer reachable as plain fields, so this code stops compiling. The reporting behaviour must stay exactly as it is: completed actions are uploaded or sent, and unfinished actions with a status report only that status. The reads should go through the classes' accessors so the manager builds against their new shape.

Today the manager's pending-results method reads verificationCache.completed and .status, the same two fields on AttachPhotosState and VideoSmartAction, and on AttachTextMessage also .text. A completed verification triggers sendVerification(). Completed photos or video trigger smartActionSender.uploadMedia when an ongoing chat exists. Completed text is sent through sendText unless the "is_chat_channel_selected" preference is true, in which case only a "finished" status goes out. An unfinished action with a non-null status calls SmartActionNotifier.sendPreSessionStatus, or logStatus for text. This logic is fine. The problem is only how the state is reached: if these classes now expose completed, status and text as properties, Java can no longer read the fields directly.

The fix I want is to replace each field read with its getter: getCompleted(), getStatus() and getText(). getCompleted() rather than isCompleted() is probably the accessor these classes provide, but I still need to check each class's declaration. I could instead mark the properties @JvmField, as another class does with appContext. But that pins the classes to public mutable fields again, so the accessors are the cleaner route. Every branch, argument and ordering stays as it is.

I still need to look at the video branch's else path and any other Java callers that touch these fields, in this file or elsewhere, and move them to accessors too. A null status must still mean "report nothing", and getStatus() must return the same value the field held. A test should cover each action: completed leads to an upload or send, an unfinished action with a status reports exactly that status, and no status means no call. It should also check that text with the chat channel selected reports only "finished", and that setPendingPsaResultsSent(true) still runs at the end.